Clickable rows and buttons in the payments and client screens get their accessibility labels through `cv1.a`, a helper whose name says nothing about what it does. The call sites should use Compose's standard semantics modifier directly, so it is clear how labels are attached and the code is easier to maintain.

In the day payments list, each clickable row gets its semantics from `cv1.a(clickable, resolver)`. The resolver is a remembered `MenuLabelResolver` cast to `xd0`. `cv1.a` tells a reader nothing, and the same pattern appears in the client detail back button and the auto-fields row. I want each site to call `SemanticsModifierKt.semantics(modifier, false, resolver)` explicitly. Passing `false` for mergeDescendants matches the default `semantics { }` call, which I believe is what `cv1.a` wraps. I still need to check its body to confirm it adds nothing else before I rely on that.

I will keep the remembered resolver, its cast and the Box measure policy setup exactly as they are, so only the modifier construction changes. Other callers of `cv1.a` probably exist beyond these three files and should be switched the same way. If nothing else uses it afterward, the helper can be removed. A test should check that the semantics tree for each row and the back button exposes the same label and click action as before. It should also check that nodes are not merged differently.